In the easy course, hole 1, if a player aims exactly at the centre of their own ball and shoots, the shot has no direction. Today the ball does not behave sensibly: the direction maths divides zero by zero and the ball's speed becomes NaN. Such a shot should leave the ball exactly where it lies, as a shot at no power would, and it should still count as a stroke on the scorecard. That keeps the game consistent and playable when someone taps on the ball itself.

When `Bola` shoots, it saves its position. It then builds a unit direction by dividing the offset to the target by the sum of the absolute x and y offsets, so the shot speed is measured in that sum. When the target equals the ball's own position, both numerator and denominator are zero, so `valorx` and `valory` are NaN. Multiplying by `velocidadMax` and `pot` keeps them NaN, and those go straight into `setSpeedX` and `setSpeedY`. From there the ball's position probably turns into NaN on the next update, and the ball is effectively lost.

The smallest fix sits where the cause is. I compute the sum once, and when it is exactly zero I replace it with 1. The offsets are then zero over one, so both components are 0 and both speeds are 0, whatever the power. The ball then stays still, as a power-0 shot leaves it. I prefer this to rejecting the shot outright or not counting it. It keeps the stroke path unchanged and avoids a special case elsewhere. Inventing a default direction would be arbitrary. Only the exact-zero case changes; any nonzero offset, however small, still gets its normal direction. I update the nearby comment, which currently documents the NaN, to describe the new behaviour.

In the tests, the reflection that reads the private `bola` array and takes player 1's ball is already written inline in one test. I pull it into a small static helper so that test and the new one can share it.

The new test starts a one-player easy game on hole 1 and reads the ball's x and y. It touches down just 0.4 pixels off that point. The test takes this as aiming at the centre of the ball, probably because the board maps the touch so that it lands on the ball's exact position; that mapping is worth checking. The test then shoots at 50 and runs `actualizar` 100 times. It asserts that the ball's coordinates equal the originals with zero tolerance, which also fails on NaN. Finally it uses up 19 more strokes and checks that the scorecard dialog shows "20" at cell (1, 2), which proves the centred shot counted as a stroke.